Previewing a ringtone starts a background thread that spins forever and touches the player and the progress bar from off the main thread. Every row bind and every preview adds another one. The progress bar should follow playback without leaking threads or reading the player from the wrong thread.

Right now startProgressTracking in the adapter's view holder sets the bar's max to the player's duration and then starts a new Thread. That thread loops as long as getCurrentPosition is at or below getDuration, calling setProgress on every pass. Nothing ever breaks the loop. The position never passes the duration, so each bind leaves a thread spinning for good. The two fragments' onReady callbacks do the same. The player is also only meant to be read on the main thread it was built on, and the view is updated from a worker thread.

I'll put one helper in ExoPlayerHelper, trackProgress(ProgressBar). It posts a Runnable to the bar that sets progress from the current position and reposts itself every 100 ms only while isPlaying is true. It runs on the main thread and stops once playback stops. The adapter and both fragments will call it in place of the thread. A test should check that the bar advances while a preview plays and that nothing keeps reposting after stop.